The view-binding classes for the directory and other fragments call an unclear helper, Utils.d, to look up each bound view. Nobody reading a binding can tell what it does. They should use the ButterKnife helper whose name says it finds a required view of a given type. This keeps the bindings readable and consistent across fragments.

Right now DirectoryCustomerFragment_ViewBinding fills rv_customers, fab, tv_title and swipe_container through Utils.d. Each call passes the source view, an id, the "field '…'" description and the expected class. That matches the argument order of ButterKnife's Utils.findRequiredViewAsType, so I can swap the name without touching the arguments. Leaving Utils.d in place with a comment would not fix the problem, because every other binding would still carry the same opaque call. The same swap has to go into the sibling bindings: DirectoryBanksFragment, DirectoryCountiesFragment, RatesFragment, ProductUniversalFragment and MailFragment. MailFragment also needs its butterknife.c.c import replaced by butterknife.internal.Utils.

The raw literal 2131363722 for tv_title stays as it is. Turning it into an R.id name is a separate question and still needs a look. The import of Utils in this file probably already points at butterknife.internal, but I should check that. A test should inflate the fragment and check that all four fields are bound to views of the right type. It should also check that a missing view still fails with a message naming the field.